The frame class's apply0 dispatch in CV03_camera calls static helpers named lambda2 through lambda20, and those names say nothing about what each one does. Anyone reading or maintaining the dispatch has to open every helper to learn which component it builds or configures. I want each selector to call a helper whose name states its role: the null value, the image-number name, the form setup, and the setup and add steps for each component. The dispatch behaviour must stay exactly the same.

Right now apply0 switches on moduleMethod.selector. Selector 15 runs this.$main.$define() and returns Values.empty. Selectors 28, 31, 34, 37 and 40 call the event handlers on $main: CameraButton$Click, ImagePicker1$AfterPicking, DownButton$Click, UpButton$Click and SaveButton$Click. Every other selector from 14 to 39 returns CV03_camera.lambdaN(), and nothing ties a number to a purpose. The component order is plain from the handlers around them: form, canvas, right wheel, left wheel, camera button, image picker, down button, up button, save button. Each component after the form has two helpers next to each other.

I will rename the helpers for their roles and point each case at the new name. I will keep the selector numbers, the gaps at 22 and 25, and the handler cases unchanged, because the selector values are probably assigned where the ModuleMethod objects are built. Changing them would mean touching every construction site.

I name the pairs Init and Add, for example canvasInit and canvasAdd, and I use nullValue, imnumName and formInit for the first ones. The sibling frame classes in MK3_camera, MK3_camera2, CV03S_camera and MK2_camera are being renamed too, but they use their own schemes (Properties, Repl, InitRepl). I will not copy their names without checking what each CV03_camera helper actually does, and I need to confirm that the first helper of each pair is really the init step.

The static method declarations in CV03_camera have to be renamed to match, along with any other callers or reflective references, which still need a search. A test should call apply0 for each selector and check that it returns the same values as before, and that 15 still returns Values.empty.